The HTML exporter reaches the current paragraph's attributes under several different names on its layout state: fontContext, fontTable, fallbackAttributes and paragraphAttributes. The table writer and export context use yet another spelling. Run-level lookups should all resolve against the same paragraph attributes: font size, Latin and Asian font names, font colour and boldness, for circled characters, ruby text, tab leaders, data fields and special work-table paragraphs. Keeping several holders for one value means they can drift apart, and output such as ruby colour or circled-character size can then depend on which holder a code path happened to read.

Today the exporter reads what is plainly one concept, the attributes of the paragraph that encloses the current run, through four different members of `layout`. The circled-character code passes `layout.fontTable` to `getAsiaNameForFC` and `getFontSize`. The data-field font-size byte and the tab-leader code use `layout.fontContext`. Ruby text uses `layout.fallbackAttributes` for colour, size and bold. The special-type and tabset checks use `layout.paragraphAttributes`. Every run-level call site passes the value in the same role, as the fallback set that `styleHelper` consults when the run itself does not carry a property. The ruby comment even describes that fallback as the attributes used "when they are set", which is the paragraph-level meaning.

Having several names is a maintenance problem, and it may also be a correctness one. If these are separate fields, each one has to be assigned wherever the paragraph changes, and any one that is missed leaves a stale or null fallback. Ruby text guards against null and falls back to a different branch, so a missed assignment there would quietly change the output colour. I can't tell from here whether every holder is always assigned together. Unifying them removes the question.

I am settling on a single name, `paraAttributes`, for the holder rather than keeping the old names as aliases or adding a helper that returns one of them. Aliases would keep the drift risk alive. The other writers are moving to the same spelling: `HtmlTableWriter` goes from `state.paraAttrs` to `state.paraAttributes`, and `ExportContext.addCharStyle` makes the same change. Using one term across the exporters makes the code easier to compare. The class that declares the layout fields has to change with this. Every place that currently assigns `fontContext`, `fontTable`, `fallbackAttributes` or `paragraphAttributes` still needs a look, so that the one remaining field is set at the same points each of them was.

Null handling stays as it is. The ruby colour path still checks `fallbackAttrs != null` before calling `getFontColor` with it. The work-table branch still tests `layout.paraAttributes != null` before calling `getParaSpecialType` and comparing with -48. The other call sites pass the value straight to `styleHelper`. Those calls depend on the helper tolerating null, as they did before, so nothing changes there. The special-paragraph branch keeps its logic: `isNeedRaoPai` still decides between layout 0 with no wrapper and layout 6 with a wrapper.

Some behaviour is computed from the fallback and should come out the same once one field is read everywhere. The data-field font size written as half points into bytes 8 and 9 depends on `getFontSize` against the paragraph. The circled-character size is multiplied by `getCircleSize` for style 2 and divided by it for style 1. The ruby `font-size` is written only when it differs from the run's size. Leader text for the two named fonts is scaled by `ratio`.

A test should export a document whose runs inherit font size, font family, colour and bold from their paragraph, and cover circled characters in both styles, ruby text without its own colour, and tab leaders. It should check that the inherited values appear in the HTML. It should also cover a paragraph with special type -48 to confirm the embedded sheet table is still emitted, and a bookmark-bearing paragraph to confirm `getTabset` still yields the paragraph's tabs.